The edit-profile settings tests press Save by invoking the options menu item through Robolectric rather than tapping the control the user actually sees in the action bar. They never check that the screen is titled "Edit profile" either. So a broken Save button or a wrong title could ship while the tests stay green. The tests should tap the real Save control in each save path and confirm the action bar shows the edit-profile title.

Today `EditSettingsTest` saves with `shadowOf(activity).clickMenuItem(R.id.save)` in three places in `theEditedProfileIsSavedOnlyWhenValid` and once in the avatar test. That call goes straight into the activity's menu handling. It says nothing about whether a view with id `save` is present in the screen's hierarchy or whether clicking it does anything. If Save is really a view in the action bar, which the id suggests, a menu-item shortcut can pass while the on-screen button fails, or fail while the button works. The way to pin this down is to find `R.id.save` in the activity and call `performClick()`, the same as a user tap. I'll put that in a small static `save(activity)` helper so the four call sites read the same. Whether `save` is a menu item or a custom action-bar view still needs a look in the activity's layout and menu code.

I'll also assert that `getSupportActionBar().getTitle()` equals the `EDIT_PROFILE` string, so the screen's identity is pinned too. The rest of the behaviour stays as is. An invalid website or an empty last name must leave the activity open, and a valid profile must finish it and reach the server, including the avatar upload URL under `/media/avatars/`.